The trimming view in TrimmingDraweeView has two problems. First, when the system cancels a touch gesture, for example because a parent steals it, the view never gets back to a consistent state: following of the image does not resume. Second, the TypedArray of styled attributes read during construction is never released. Both should be fixed so that a cancelled drag finishes the same way a normal release does and no resources leak.

In the touch handler, the cleanup that runs when a drag ends lives only in the ACTION_UP branch. While an orientation is set, that branch resumes following ("追従再開") by calling updateZoomableControllerBounds. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP, so that cleanup never runs. The zoomable controller bounds then stay stale, and orientation is probably never reset either. The simplest fix is to send ACTION_CANCEL into the same branch. For this view, a cancel should end the drag exactly as a release does, and a separate cancel branch would only duplicate the code.

In the constructor, the TypedArray ta is read to get frameShape but is never recycled. I'll call ta.recycle() right after the last read. A test should start a drag on a handle, send ACTION_CANCEL, and check that the bounds update and the state matches what ACTION_UP produces.